In LoadImageBlock, the fields that hold the import callbacks have names that misstate what they do. `clearError` actually turns the loading flag on. `store` is the progress reporter. `onDone` and `onFailed` read like the lambdas built from them. Anyone following how a custom model import reports start, progress, success and failure has to trace each field back to ImageLoadLambda to learn its role. The fields should be named for what they do, and the class doc should say which callback each one is.

LoadImageBlock takes four callback objects from its constructor: a SaveCallback, a ModelStore, a SaveAction and an untyped `Any?`. It wraps them in the private lambdas onStart, onProgress, onSuccess and onError. The constructor names don't fit. The SaveCallback is called `clearError`, but it is what onStart calls. The ModelStore is called `store`, even though only `report` is ever used on it. `onDone` and `onFailed` sit right beside lambdas named onSuccess and onError, which makes it easy to confuse the field with its wrapper.

I'm renaming the four fields to `started`, `progress`, `done` and `failed`. These describe the moment each one fires, and they don't clash with the on-prefixed lambdas. The other option was to drop the lambdas and call the fields directly. I'm keeping them because the body already goes through onStart, onProgress, onSuccess and onError, and the cast of `failed` to ImportFailureNotice should stay in one place. The types, the order and the behaviour stay the same: each lambda still calls `get`, `report` or `invoke` on the same object. I'm also extending the class doc to map each callback to the one ImageLoadLambda passes in: SaveCallback kind 12, ModelStore kind 22, SaveAction case 3, and the failure notice.

These are @JvmField properties, so any other code that reads `clearError`, `store`, `onDone` or `onFailed` on this class would break. I still need to search the project for such uses. Constructor calls with positional arguments aren't affected. No test needs new coverage, since behaviour doesn't change. The existing import tests should still see one start, progress reports, and then exactly one of success or failure.